Resolving a theme colour from a token is written two ways across the widget library: as a free call that takes the palette and the token, and as a call made on the palette. The progress indicator defaults still use the free form. They should match the rest of the library, so the styles are uniform and the free form can go.

In AlloyProgressIndicatorColorsDefault.colors, all four default parameters resolve a colour with fromToken(color = AlloyTheme.colors, token = ...). These are progressColor, progressColorDisabled, backgroundColor and backgroundColorDisabled, and the two disabled ones also apply .copy(alpha = AlloyProgressIndicatorTokens.progressIndicatorAlpha). Other widgets, such as the text colours and the tints, are moving to calling fromToken on AlloyTheme.colors itself. If the free form is being retired, this file would stop compiling unless it switches too. I rewrite each default as AlloyTheme.colors.fromToken(token = ...). I keep the same tokens and the same alpha copies, so the resolved values do not change. I don't add a local alias for the palette, because every other call site uses the receiver form inline.

The extension probably lives in the widget utils package, so this file may need an import for it. The button foundation needed one, so I should check this file's imports too. Behaviour should be identical. A test or preview should confirm that the enabled and disabled progress and background colours match the token values. It should also confirm that the disabled pair still uses progressIndicatorAlpha.